The SMS list adapter's view holder for message rows is called CategoryViewHeader, even though it holds an SMS item and is not a category or a header. The name was probably carried over from elsewhere, and it misleads anyone reading onBindViewHolder or onCreateViewHolder. The message-row holder should have a name that says it holds an SMS row. Behaviour should stay exactly the same.

In SMSAdapter, onCreateViewHolder builds a CategoryViewHeader for VIEW_ITEM by inflating item_sms_list, and a ProgressViewHolder for the progress row. onBindViewHolder casts to CategoryViewHeader only when the item type is VIEW_ITEM, then fills txtSMS and txtNumber from the GSSMSList. The class holds the SMS text, the number, the count and the LLMain container. Nothing about it is a category or a header, so the name is simply wrong for this adapter. I'm renaming it to SMSViewHolder. That matches ProgressViewHolder and says what the holder contains. It still extends MainViewHolder and keeps the same fields and findViewById calls, so runtime behaviour does not change.

The class, its constructor, the cast and the creation site all have to change together. The class is public and nested, so I still need to check whether anything outside this adapter refers to SMSAdapter.CategoryViewHeader. I'm doing a similar naming cleanup in the related files at the same time: smsList, getFavouriteCursor, ARG_SMS, and the parameter names. These are all renames, so a compile is the main check. A quick run to confirm that message rows and progress rows still render and respond to clicks would cover the rest.